The shared helpers under com.as.client.asui.common have been renamed and regrouped. The dialog, popup-menu registry, report-formatting and patient lookup helpers that the lab test report panel calls now live under new names, and some of the old ones are gone. As a result the panel no longer builds against the shared package. It should be moved onto the current helper names with no change in what users see.

That means the same delete confirmation, the same "Please select at least One row" messages, the same popup menu under id 703, and the same column values, including the M/F sex column.

The lab test report panel reaches into the shared client package for four things. It uses ConfirmDialog for the delete confirmation and the "select a row" messages. It uses EventRegistry.registerMenu to attach its popup menu under id 703 with menuListener. It uses ReportFormatter for the service, item group, patient name, UID, doctor and department columns. It uses PatientService to fill in a missing doctor id from the doctor's name and to decide the sex column. The common package has been reorganised around MessageDialogs, ToolbarRegistry, AddressFormatter and PatientCache. The sibling panels and controllers (the appointment register, the lab result report, the diagnose-appointment panel) are being moved over in the same sweep. This file has to follow or it stops compiling.

The fix is a straight re-pointing of each call, not a redesign. ConfirmDialog.confirm and showMessage become the MessageDialogs methods with the same names. I keep the same arguments and the same rule that only a result of 0 sends the delete. I also keep the existing behaviour where rows are not removed locally and the grid updates only when a new message arrives. Each ReportFormatter getter moves to AddressFormatter with the same id and the same null default. The two PatientService calls, getDoctorId and isMale, go to PatientCache. That class is already imported here, so the fix needs no new import for it. Wrapping the new classes behind local adapters would be possible, but the other callers go directly to the new names. An extra layer in this one panel would only make it inconsistent.

The registry call is the one that is not a pure rename. registerMenu becomes register, and the other files collapse registerPopupMenu and addMenuItems into that same register method. One of them says the registration replaces the default table popup with the registered menu set. I still need to confirm that register behaves the way registerMenu did for this grid, whether it appends to or replaces what the grid's popup already holds. If it replaces, the grid's default entries could disappear from this panel. The id 703 and the listener stay the same.

There are a few edge cases where the new classes must match the old semantics, not just the signatures. The sex column returns "F" whenever isMale is false, including when the patient is missing. PatientCache.isMale therefore has to return false, not throw, for an unknown id. The doctor-id backfill runs only when the id is 0 and the name is non-null and non-empty. It relies on getDoctorId giving a sensible value for a name it doesn't know, probably 0. AddressFormatter is an odd home for service and department names. I need to check that it really exposes getServiceName, getItemGroupName, getPatientName, getPatientUid, getDoctorName and getDepartmentName, and that it honours the null default the same way.

In this file, the imports need to drop ConfirmDialog, EventRegistry and ReportFormatter in favour of the new names. PatientService probably has to go as well, wherever it is referenced from. Everything else in the panel stays as it is, including the quantity formatting through getMenuState().formatQuantity and the Modify branch that edits only the first selected item. Any remaining callers elsewhere in the project that use the old names need the same treatment before the build is clean.

A test should check several things. Delete is sent only when the confirm dialog returns 0, and one message carries every selected id. The empty-selection paths show the "Please select at least One row" message for both Delete and Modify. The popup is registered under 703 with the panel's listener. Columns 3 through 8 return what the formatter lookups return. Column 13 shows "M" only for a known male patient and "F" otherwise, including for a missing patient. A row with doctor id 0 and a non-empty doctor name gets its id filled in from the cache.